The GDT reward-video source has a server-to-server bidding path (bid type 5), and nothing checks it today. If this path breaks, sources could send the wrong code id or buyer id to the bid server, load at the wrong price, or hang when the server has no bid, and nobody would notice until revenue reports went strange. I want a test that covers both cases. A bid answer with a price must load the ad at that price, converted from cents to yuan. An answer with no bid must fail the load cleanly.

The existing GDT tests set up the SDK with `GdtSdkInitializer.doLoad` on a Robolectric activity and drive adapters through the `AdsourceKinds` helpers. They also already change bid settings, such as the bid type on `AdConfigManager2` and the price level on `AbstractAD`. What they do not reach is the path where a `RewardVideoAdapter` with bid type 5 asks the bid server for a price before loading. Going by the comment I plan to write, that mode runs the network on the server's bid, the bid-type-1 behaviour, which no caller otherwise gives a source. So I want to drive it directly with `setBidType(5)` and `requestBid()` rather than through config.

I would rather have a real HTTP round trip than stub the adapter's internals. `AdServerHelper.start()` gives me a local server whose `answerOthersWith` can return a protobuf `GDTS2SBiddingBean.Resp`. Through the underlying server's `takeRequest`, I can parse the outgoing `GDTS2SBiddingBean.Req` and check what the adapter actually sent. That pins down the request as well as the response handling. The imp's tagid should be the source's code id, which for `AdsourceKinds.item(6)` I expect to be "1006", though I still need to confirm that against the helper. The ext buyer id should match whatever `GDTAdSdk.getGDTAdManger().getBuyerId(Collections.emptyMap())` returns, rather than a hard-coded value.

On the response side, a seat bid with price 1234 should give exactly one "loaded" event and `getEcpm()` of 12.34, compared with a small tolerance. This checks the cents-to-yuan conversion. The second case matters just as much. A default `Resp` with no seat bids must end in "failed" rather than silence, so I wait on the events list and expect exactly "[failed]". For that case I build a fresh adapter so no state carries over from the first load, and I clear the events list between the two cases.

The server is opened in try-with-resources so it shuts down even when an assertion fails. The only import I need is the bidding bean. No production code should need to change unless the test shows a real defect.